In the app tests, reading the SMS code sent to a mobile returns the last code ever printed for that number. When a test asks for a second code, for example on a resend or a second login, it can get the stale first code at once instead of waiting for the new one. Each call should wait for and return the next code not yet read.

Today sentCode waits until the console output holds any "SMS to <mobile>: code N" line, then scans every match and returns the last one. Once one SMS has gone to that mobile, the wait passes at once, so a test that triggers a second SMS may read the old code before the back end prints the new one. That makes the test racy. Picking the last match cannot tell a new code from one already consumed.

I will keep a static offset into the console, smsRead, that records how far earlier reads got. The wait resets a single Matcher on the current console text and searches from that offset. After a match, the offset moves to the match end and the group is returned, so each call consumes exactly one SMS in order. Because the offset is shared across mobiles, an unread SMS to another number that sits before the consumed one gets skipped. That is acceptable while tests read codes in sending order, but it is worth keeping in mind. A test should pin down that two SMS to the same mobile give two distinct codes, in the order they were sent.